The media model classes have been reworked, and their Kotlin call sites and Java comparators no longer fit them. Adding media to a folder, deleting media, and sorting by modified date must build and behave exactly as before, with the stored fields unchanged.

In addMediaToFolderCoroutine I build a PlaylistMedia with named arguments: playlistId = null, folderId = folder.id, then uri, external_uri, name, modifiedDate, size and type copied from the Media object. deleteMediaCoroutine builds a Media the same way and reads media.external_uri. PlaylistMedia now probably comes through as a plain Java class with an externalUri field. Kotlin cannot use named arguments against such a constructor, so I switch both call sites to positional arguments. In the comparators, the Long.valueOf wrapping around modifiedDate goes away, and the helper w.g takes the field as it is.

Positional arguments lose the check that names gave me. uri, externalUri and name are probably all strings, so a swap would still compile and quietly store wrong data. I need to confirm the parameter order in both constructors before relying on it. The null playlistId also has to stay accepted. If modifiedDate is now boxed, I should check whether it can be null before it reaches w.g. A test should insert into a folder, read the row back and check every field. It should also sort a few items in both date directions.